FilterRepository_Factory and the sibling factories are typed against an unclear interface, `qc.a_2`, and not the standard injection Provider. That makes them hard to read and ties them to an opaque type. They should implement and accept the standard `javax.inject.Provider` with the same behaviour.

Today FilterRepository_Factory implements `a_2<FilterRepository>`, keeps an `a_2<FilterService>`, and takes that type in both its constructor and the static `create`. Each `get()` calls `filterServiceProvider.get()` and passes the result to `newInstance`. That contract is exactly `javax.inject.Provider`: one `get()` returning T. So I can swap the type without touching any logic, and the fresh-instance-per-call behaviour stays as it is. I don't want a local wrapper or an adapter around `a_2`, because that would keep the opaque name in circulation. The standard type is what the other injection code expects.

The swap only works if every factory in the graph moves at once. FilterService_Factory and FilterViewModel_Factory feed into or consume this one, so if they still passed `a_2` the code would not compile. I'll convert the whole set, including the KeyModule factories, where `e_2.y` becomes `Preconditions.checkNotNullFromProvides`. Several files use the raw `a_2`, and those get their proper generic type. Any remaining `qc.a_2` users probably still need a look. A test should check that `get()` calls the service provider on every call and returns a new FilterRepository each time.